The product-list click handler used by the catalog grid, home carousel and auction item bindings is named `ProductActions2`, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name everywhere it is referenced so the list-item bindings and adapters are easier to read and maintain.

Today `AuctionProductListItemBinding` holds a protected `handler` of type `ProductActions2` and declares an abstract `setHandler(@Nullable ProductActions2)`. The same type is threaded through `CatalogGridItemBase`, `ProductItemLayoutBinding`, `HomeProductItemBinding` and their implementations, and `ProductAdapter` and `HorizontalProductAdapter` construct it with `(context, products)`. The "2" suffix tells a reader nothing. The class exposes `openProduct` and `toggleWishlist` for list items, so I am calling it `ProductListActions`. This is a rename only, not a new abstraction or an interface extraction. The behaviour and method signatures stay as they are.

Because the abstract setters and fields change type, every subclass override and every `setVariable` cast has to move in lockstep. Otherwise compilation breaks. That covers `CatalogGridItemBindingImpl` and `ProductItemBindingImpl`, plus the presenter class itself. Any remaining `ProductActions2` references in other files still need a look. The parameter name `productActions2` in `HomeProductItemBinding` can stay for now. A test only needs to confirm that the build compiles and that item clicks still reach `openProduct` and `toggleWishlist`.